On the order screen, tapping a tab title moves the indicator but leaves the page underneath unchanged, so the selected tab and the content shown no longer match. The sub-pages also sit in a different order from the intended tab sequence. The page-enter report on show should carry a fresh open time. Users need each tab to open the page it names.

Right now the title click listener calls mDatabind.indicator.onPageSelected(index) and sets mCurrentIndex, but it never touches the pager. The comment there even says the pager's current item is not changed. So a tap highlights one tab while viewPager2 keeps showing whatever page was there before. The fix is to also set mDatabind.viewPager2.currentItem = index. Driving the pager from the click is better than only syncing the indicator, because the pager callback probably already updates the indicator and index on swipes, so both paths meet at one state. The fragment list also has to match the title order: all, waiting-pay, waiting-use, used, refund. Today used and refund come second and third, so I move them to the end. The titles' own order still needs a check against this.

In onHiddenChanged, when the fragment is shown I set openTime to the current millis before uploadPageEnter. That way the leave report can measure from this showing and not from an earlier one. A test should check that tapping each title shows the matching fragment, that swiping still keeps the indicator in step, and that openTime is refreshed each time the fragment is shown.